The update prompt shown from the splash screen in `showUpdateDialog` keeps its dialog in a variable called `mBottomSheetDialog` and its inflated layout in `dialog_idea`. The dialog is a plain centered `Dialog`, not a bottom sheet, and the layout has nothing to do with an "idea". These names also look like member fields even though they are locals. Anyone reading the method is misled about what it builds. The names should describe what the objects are, and the dialog's behaviour should stay exactly the same.

Right now `showUpdateDialog` creates a `Dialog` and makes it non-cancelable. It inflates `R.layout.manlhdp_ad_installnewappdialog`, sets that as the content view, and wires the `update` ImageView to open the market URI or show a "try again.." toast. It then creates and shows the dialog and stretches its window to `MATCH_PARENT` width and `WRAP_CONTENT` height. The logic is fine. The trouble is the names. `mBottomSheetDialog` suggests a BottomSheetDialog and carries the Android `m` prefix for member fields, yet it is a local `Dialog`. `dialog_idea` is an unclear name, and its snake_case clashes with the rest of the method.

I'm renaming only these two locals, to `updateDialog` and `dialogView`. Promoting the dialog to a field or switching to a real bottom sheet would change lifetime and appearance, and the request is about readability. Every use sits inside this method. That covers the three `dismiss()` calls in the click listener, the `create()`/`show()` pair, and `getWindow()`. I have to catch all of them, especially the captures inside the anonymous `OnClickListener`. Those compile only because the variable is effectively final, and renaming doesn't change that.

No other file refers to these locals, so nothing outside the method needs to change. The comments about non-cancelability and window sizing still hold and can stay. No new test is really needed for a pure rename. If one exists or gets added, it should check that the dialog can't be cancelled, that tapping the update image dismisses it, and that the window width is match-parent.